The online payment screen no longer builds. Its callbacks don't match the payment view contract the presenter now calls. Its pay-success notification goes through an EventBus call with unclear names. The WeChat order result, the Alipay config and pay completion must all reach the screen again, and pay success must still be broadcast.

PayOnlineActivity implements PayOnlineView through onWechatOrderReceived and onAlipayConfigLoaded. The view interface now declares onWeixinOrderResult(WeiXinOrderInfo), onAlipayConfigResult(String) and onPayCompleted. So the two renamed methods no longer override anything, and the @Override on showAlipayConfigError points at a method the interface doesn't have. onPayCompleted also posts through EventBus.a().d(...), whose names are unclear. Other screens in the app use EventBus.getDefault().post(...) for the same kind of Event.

I'll rename the two callbacks to match the interface and keep their bodies as they are. For showAlipayConfigError I'll drop the @Override instead of adding it back to the interface, because the contract doesn't declare it. It still needs a check whether anything else calls it. For the "pay_success" post I'll switch to getDefault().post, keeping the same key and empty value so existing subscribers still receive it. Tests should confirm that the WeChat result triggers wechatPay with the four order fields, and that completion finishes the screen and posts "pay_success".